The relation card selection dialog, where a user picks a relation card to buy or use, no longer builds. Its layout's view ids have been renamed, and so have several helpers and contracts it depends on: the goods-number view contract, the exchange presenter's buy call, its result callbacks, the balance and error toasts, the relation helper's singleton and the number formatter's argument type. The dialog needs to compile against the current layout and APIs and behave exactly as before. Users should still see the same price, owned count, buy and use buttons, description and error messages.

Today the dialog finds its views through binding names like cancelButton, buyButton, useButton, cardList, icon, priceText, numText and descText. It implements GoodsBuyContract.View2 together with the exchange and shop goods view contracts. It calls exchangePresenter.exchangeGoods for a one-unit purchase, GuiHelper.showBalanceNotEnough and GuiHelper.toastErrorCode for failures, and RelationHelper.instance for relation errors. It overrides onUseSuccess, onPurchaseError and onBuySuccess. The layout and those classes have moved on, so none of these references resolve. The layout now names its views tvCancel, tvBuy, tvUse, rlCard, imageIcon, tvPriceNum, tvGoodNUm and tvGoodDesc. The odd capitalisation in tvGoodNUm is the id as it stands, and I have to match it exactly.

The cause is plain drift. The surrounding code was renamed and this dialog was not updated. So the fix is to follow the new names here. I could add the old names back as aliases in GuiHelper, the presenter or the contract, but that would leave two names for each thing and hide the drift, and other callers probably already use the new names. The dialog is the only thing out of step, so it is the one to change.

Most of the work is a one-to-one rename. The view contract becomes GoodsNumContract.GoodsNumView, and the use-result callback becomes showGoodsNum. The presenter call becomes buyGoods with the same arguments: goodsShopId, a quantity of 1 and vipLock(). The buy callbacks become onBuyGoodsSuccess and onBuyGoodsFailed. The toasts become showInsufficientBalanceToast and showRequestFailedToast, and the singleton becomes RelationHelper.INSTANCE. Keeping the override modifier on each callback matters. If I got a name wrong, the compiler would flag it, instead of the method quietly never being called and the loading dialog never being dismissed.

One change is not a pure rename. NumberUtils.formatNumber now expects a double, so consumeGoodsNum has to be converted with toDouble(). Since the price is formatted with zero decimals, a whole-number price should probably render as before. I'd still check the formatter's rounding and grouping for large values. The bean?.let wrapper stays, so a null bean still leaves the price text null.

Behaviour must stay identical. A goodsNum of exactly 0 shows the icon, price and buy button. Any other value, including null, takes the owned branch with the have-count text and the use button. A missing bean still looks up type 0 and id 0. A missing or empty description makes the text INVISIBLE rather than GONE. The local balance check still short-circuits before any request. The failure handler still special-cases 60024, 60003 and 60020, sends every other code to the generic toast, and dismisses in all cases. A successful purchase still keeps the dialog open so the card can be used right away. showShopCount still toasts and dismisses.

For verification, the first bar is that the dialog compiles against the current layout and interfaces. Beyond that, a test should check that selecting an unowned card shows the buy button and formatted price, and that selecting an owned card shows the use button and count. It should check that too low a balance gives the insufficient-balance toast without calling buyGoods, and that a purchase calls buyGoods with quantity 1. It should check that each failure code maps to its message and closes the dialog, and that a buy success dismisses the loading dialog but leaves the popup open.